Test queries against the fake server's database paste literal values like registration codes and subject names straight into the SQL string. Quotes have to be escaped by hand, and the value is hard to pick out of the query. Tests should pass values to these checks separately from the SQL text.

Right now ServerStore.rows takes only a SQL string and runs it with createStatement. So the account test builds its queries with the registration code quoted inline, such as 'HGSB/2024/1'. That includes the FINAL TABLE update that renames a student to a code without slashes. Any value containing a quote would break the query, and the quoting clutters the assertion. I am giving rows a varargs list of values. It prepares the statement and binds each value in order with setObject, starting at position 1. When no values are given, the query runs unbound as before, so other callers keep working.

In this file I move all three literals out into arguments. The update now binds the new code and the old code as two parameters, in the order they appear in the SQL. The teacher tests' literal subject, lab and topic names get the same treatment. Each assertion should still read back exactly what it read before: the device id "tok-1\n" for the logged-in student, and a successful login for the renamed one.